The goods-detail view holders take data types with opaque names such as aec, aea and ady, and call accessors named a(), d() and e(). Reading or changing these holders means guessing what each field holds. Give the data types and accessors descriptive names so the binding code reads clearly.

GoodsDetailModule6HotSale2 binds an aec and joins data.a() with newlines into tv_hot_sale. The class comment says aec holds the hot-sale goods titles, but neither the type name nor a() says that. The same holds for the other detail holders: aea carries recommended titles, adx carries labels, adz carries the store name, and ady carries the title, coupon amount and introduction. I am renaming each type after its content, so aec becomes HotSaleData with getTitles(). This is a plain rename and the behaviour stays the same, so the hot-sale text is still one title per line.

The rename touches a lot of files. Every holder that imports these classes needs updating, along with the adapter and whatever code builds these objects, and I still need to check that code. Keeping the setters and the joining logic unchanged keeps the risk low. A simple test would bind a HotSaleData with two titles and check that tv_hot_sale shows them separated by a newline, the same as before.